When the app offers a new version and the user taps 立即更新, the download runs but nothing visible follows. The update dialog never moves its progress bar, and once the APK has arrived nobody hands it to the system installer, so the user stays on the old version. The dialog should follow the download to 100% and show that installation is starting. The finished package should then open in the installer, the way game downloads already do. The tests should pin this down for the update offer that appears when the app starts.

Today the update download's listener in VersionUpdateHelper only reacts to code 100005, which shows the task_exist toast. Its comment says every other code is ignored, and that is the whole problem. Progress reports never reach the DownloadProgressDialog, so its bar stays still. The completion codes do nothing either, so the APK lands in the download directory and stays there. The user taps 立即更新, sees a frozen dialog, and never gets to install.

The game download path already solves the same problem. Progress is posted on the EventBus as a SizeHolder, and the finished file goes to GameInstallHelper.installApk. I want the update download to behave the same way. So I'll keep the 100005 toast as it is. Code 100002 will post a SizeHolder carrying item.getProgress(). Code 100001 or 100003 will call installApk with item.getLocalPath(). As far as I can tell, those are the codes the game downloads treat as progress and as done, which is probably why 100003 belongs with 100001. I'll check that mapping in the downloader before relying on it. I could write a separate install routine or have the dialog poll the file, but that would duplicate logic the game path already has, and the two would drift apart.

The dialog probably subscribes to SizeHolder already and switches its label once progress reaches the end, since it serves the game downloads. I still need to confirm that the "正在安装..." text really appears at 100 for this dialog, and that the dialog is the one the test gets from AppDriver.dialog() after the tap.

On the test side, the existing settings test taps download_layout, checks that "V5.2.0" appears, then confirms the offer and counts .apk files in the download directory. That last check only proves a file of the served size was written. It says nothing about what the user sees or whether the installer is reached. I'll cut that test back to the offer itself and rename it. The download goes into a new test that starts from MainActivity, which is where the start's update offer appears. It turns the switches on through MainScreenTest.switchesOn(), waits for the offer with app.awaitAppUpdate(), and taps 立即更新. DownloadFileUtils and assertNotNull are then no longer used in this file.

The new test should wait until the application has a started activity whose action is ACTION_VIEW. Both install and progress are asynchronous, so a fixed wait would be flaky. At that point it asserts that the dialog's progressBar reads 100 and that the progress_display shows "正在安装...". It reads that text with AppDriver.drawnText. That probably needs real rendering, so I'll mark the test GraphicsMode NATIVE. Then it takes the install intent, checks ACTION_VIEW and the type application/vnd.android.package-archive, and opens its data URI through the content resolver. The bytes must match stubs/server/data/download/starcat.apk exactly. That proves the installer receives the complete served file, not just some file.

Edge cases follow from the listener. A repeated tap while a task exists should still only toast. Intermediate progress codes must not trigger an install. Either completion code must lead to exactly one install request. The test I'm writing checks the main path end to end. The toast path stays exactly as it was.